The cleaning animation in CleanAnimationView starts from the wrong spot. It reads its center from the child views during construction, before any layout has happened, so the bounds it gets are zero. The animation should start from the real center of the laid-out views. Calls to start or stop the animation that arrive before the first layout must still behave correctly and in the order they were made.

Right now initView calls startFromCenter directly from the constructor path. At that point the child views have not been measured or laid out, so their bounds are zero and the computed center is wrong. I want to post startFromCenter to the view's message queue instead. Posting runs it after the first layout pass, so it reads real bounds. I'm choosing post over a one-shot layout listener because it is simpler and matches the existing structure. The catch is that the animatorSet is probably built inside that deferred work. If so, a startCleanAnimation or stopCleanAnimation that comes in before then would see a null animatorSet and quietly do nothing.

So I'll also post the animatorSet part of both startCleanAnimation and stopCleanAnimation, and keep the null check inside each posted block. The queue runs in order, so a start queued after the initView post finds the set built. A stop always runs after a start that was asked for before it. The null check stays for platforms where the animation is never built, such as car platforms. Stop keeps using cancel rather than end, so the infinite animators stop where they are instead of jumping to their end values. A test should check that start right after construction actually runs once the first layout happens, that start followed by stop leaves the set cancelled, and that the start position comes from the laid-out child bounds.